Submitting a character to Explore always labels the portrait as a JPEG. The wallpaper is also given the portrait's label. An imported card whose portrait is its own PNG, or a PNG portrait next to a JPEG wallpaper, therefore goes up with the wrong image type. Each uploaded picture should be labelled by what its bytes actually are, so listings serve and display the images correctly.

Today `ExploreSubmitAction` calls `api.submit` with a hard-coded "image/jpeg" for the master image. Inside `ExploreApi.submit` the optional wallpaper is wrapped in an `ImagePart` using that same `masterMime`. So both parts carry one fixed type, whatever the bytes are. Cards imported from PNG often reuse the card PNG as the portrait, so mislabelling is the normal case, not a rare one. `CharacterCodec` already knows the PNG signature check; it is inline in `import`. I'll pull it out as `isPng` and reuse it rather than copy the eight bytes. In the api package I'll add a small `imageMime` that returns image/png on a signature match and image/jpeg otherwise. JPEG is the right fallback because pictures chosen in the app are probably JPEG. Data shorter than eight bytes falls to JPEG. Each part is then labelled on its own: the action detects the master's type, and `submit` detects the wallpaper's instead of copying `masterMime`.

For the test I'll make the mixed case real. The portrait becomes a PNG, meaning the signature plus a few bytes, and the wallpaper a short JPEG-like array starting 0xFF 0xD8. Round-tripping through `api.image(mine.imageUrl!!)` should return exactly the PNG bytes. The signed-out guard should still refuse to submit.